The test helper that waits for a dialog can return the wrong one. The host activity's removeDialog only forgets a dialog and does not close it, so the newest dialog is not always the one the activity has open under the requested id. Tests should get the dialog registered for that id and wait until it is showing.

Today the dialog(id) helper in AppTest waits until activity.dialogId equals id and ShadowDialog.getLatestDialog() is showing, then returns that latest dialog. That assumes the newest dialog is the one for id. The host's removeDialog forgets a dialog without closing it, so a dialog that was only forgotten can still be showing and still be the latest. The helper then goes wrong. For example, settings tests chain a new-game dialog, a follow-up dialog and a level dialog, and reopen dialog 4. The helper can match a stale dialog, or return it in place of the one the activity holds.

I look the dialog up through shadowOf(activity).getDialogById(id). I null-check it before calling isShowing, because the lookup can return null before the activity creates the dialog. I use the same lookup for the return value, and the ShadowDialog import goes away. The new tests pin this down: reopening a dialog returns a showing instance with the saved state, and after OK, getDialogById(6) is null.